Today the phone's own device entry shows as online as soon as the socket connects, even though the server has not yet accepted its login. The entry should show online only once the server has accepted the login. It should still go offline, with its offline time, when the connection drops.

Right now onConnectionChanged drives the self device's state in both directions. On connect it sets ConnectionState.ONLINE, and on disconnect it stamps offlineSince and sets OFFLINE. The trouble is that a raw socket connection says nothing about the account. Before sign-in, or before the server accepts the login, the phone's own entry already reads as online. Anything keyed off that state can act for an account that doesn't exist yet. The test that waits quietly on the sign-in screen and expects no snackbar probably depends on this.

ConnectionListener has an onAuthenticated callback, so I'll override it to set ONLINE there. onConnectionChanged will return early when connected and handle only the drop: it records offlineSince and sets OFFLINE as before. I still need to check that onAuthenticated fires on every reconnect, not just the first login, or the entry could stay offline after a dropped connection. A test should show the self entry is not online after connect alone, and is online after authentication.